When the viewer-to-content-type mappings are edited (a mapping enabled, disabled or changed in the settings), an already open transaction view keeps showing the viewer tabs it had before. The user has to pick a different transaction and then come back before the change takes effect. A transaction view that is on screen should update its Request and Response tabs as soon as the mappings change, so that users see the effect of their settings right away.

Today TransactionViewPanel builds its tabs only when setTransaction is called. It holds the current transaction along with the request and response TransactionViewer instances, but nothing ties it to the mapping configuration that decides which viewers apply. Editing a mapping therefore leaves the displayed tabs stale until the user selects another transaction.

My plan is to keep a single PropertyChangeListener in a field. It re-shows the current transaction by calling setTransaction(transaction) again, so the existing rebuild path does the work. I register it on TransactionViewerContentTypeManager.getConfiguration() in addNotify and unregister it in removeNotify. Subscribing in the constructor would be simpler, but the configuration probably outlives every panel. A listener added there and never removed would keep each panel alive and keep rebuilding panels that are off screen. Tying the subscription to being displayed avoids both problems, which is also why the listener must be the same instance in both calls. One edge case is a panel with no transaction yet: the listener then passes null to setTransaction, so I still need to check that setTransaction handles null cleanly.

The listener only fires if edits to the settings reach the configuration as property changes. The enabled checkbox in the mappings table currently mutates the row object in place and only fires a table cell update. I plan to change it to copy the row, set the flag on the copy and store the copy back with setRowAt, and I need to confirm that this path fires the configuration event. A test should show an open transaction's tabs changing after a mapping is toggled, and no rebuild once the panel has been removed.